In the subject archive screen, when I add a weak point for one child and switch to another child before the server answers, the new weak point turns up under the child I switched to. The late answer also seems to disturb the second child's freshly loaded list. A weak point added for a child who is no longer shown should leave the current child's list alone. It should appear only under the child it belongs to.

Today `upsertWeakPoint` in WeakPointRepository takes every answered weak point and patches it into whatever dashboard is current. It also bumps `mutationVersion` first, which discards a pending load even when there is no dashboard to patch. When the POST for 小明's weak point comes back after 小红 has been chosen and her weak points fetched, 小明's item is merged into 小红's list. The bump can also throw away her load. The fix is an early return at the top of `upsertWeakPoint` when `weakPoint.childId` differs from `sourceKey?.childId()`. The return comes before the version bump, so a stale answer neither patches nor invalidates. I could instead drop responses by request sequence, but the child id already says whom the answer is for, and that is more direct. With no source key the comparison is against null. A weak point with a real child id then changes nothing, which seems right, though I should check that the null case really means nothing is shown.

The test signs in with one child, clones that child as "c-second" named 小红, and types "约分技巧" under 小明. It holds the POST answer until 小红's GET weak-points has been answered, via a HeldAnswer. It then clicks 添加 and switches to 小红, and waits for the held answer to arrive. Finally it asserts that her weak-point section shows without a "约分技巧" text.